The home screen's click handlers (deleting a design, deleting selected designs, opening the main menu entries, clearing a selection) check for null through the project's own helper in app.runtime instead of the null checks the Kotlin runtime already provides. That means two parallel ways of doing the same guard, each with its own argument order. I want these handlers to use the standard Kotlin runtime checks, with the same parameter and expression names reported as today. The delete, empty-state and navigation behaviour must stay exactly as it is, so this is purely a consistency cleanup.

Right now DeleteDesignListener.onClick guards its captured fields with ChecksKt.checkParameter, passing the name first and the value second: "$activity", "this$0" and "$dialog". It guards each read of homeActivity.myDesigns with ChecksKt.checkNotNull, and the layoutNoItem binding with ChecksKt.checkExpression. The same pattern runs through DeleteSelectedLambda, MainMenuFragment, OpenActivityLambda and RefreshClickListener. These classes already lean on the Kotlin runtime, for example kotlin.Unit, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. Moving to it removes the parallel helper and gives every handler the same guards.

The trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of ChecksKt. If a call is swapped by mistake, the value lands in the String name slot, and since none of these values is a String, Java rejects the call at compile time. The build would then fail rather than the guard running. So I swap the order at each call site by hand instead of just renaming the method. The single-argument checkNotNull keeps its shape. I keep every name string verbatim, including "putExtra(...)", so the reported names stay the same. The delete logic stays untouched: the index read at click time, the delete only when the file exists and deletes, the empty-state check that runs either way, and the dialog closing regardless.

Other call sites of ChecksKt beyond these handlers still need a look. I don't want to assume the helper can be dropped until nothing references it. I also haven't checked whether the exception type and message that ChecksKt throws match what Intrinsics throws, so any caller or test that depends on them needs checking. A test should pin down three things. First, passing a null view or a null binding to one of these entry points fails with a message naming the right parameter, such as "it" or "layoutNoItem". Second, deleting the last design still shows layoutNoItem. Third, each main menu button still opens its activity.